The preferences page content (the language list with its right-aligned cancel row) and several sibling composables still build their layout nodes through a project-local modifier companion type and a helper wrapper for materializing modifiers. Across files these go by different member names, such as `materialize`, `q` or `composed`. That makes the code inconsistent and ties it to indirections that exist only in this project. The page code should use Compose's own `Modifier.Companion` and `ComposedModifierKt.materializeModifier` directly. It must keep exactly the same layout and recomposition behavior, so that it lines up with the standard Compose UI API.

Right now, when the skip check in `PageListContent` passes (the `shouldExecute` call on the 0x11 / 16 change bits plus the force bit), the body builds the outer column, the scrolling column and the button row. It starts from `ModifierCompanion companion = Modifier.Companion`. For each of the three nodes it materializes the modifier through `ComposeHelper.materialize(composer, modifier)`, and only then starts the reusable node and sets policy, locals, key hash and modifier. The trouble is the indirection: `ModifierCompanion` and `ComposeHelper` are local wrappers whose names differ between files. In the sibling files the same operation goes through `ComposeHelper.q` or `ComposeHelper.composed`, and the companion through `Modifier.f` or `Modifier.companion`. There is no single obvious entry point.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. I'll type the companion as `Modifier.Companion`, and I'll replace each materialize call with `ComposedModifierKt.materializeModifier(composer, ...)`, keeping the same arguments and order. Another route would be to keep the wrapper and just rename it consistently. That still leaves a layer that adds nothing, and the other composables in this batch are moving to the framework call anyway, so doing the same here keeps them uniform.

The node sequence has to stay exactly as it is. The materialize call comes after reading the key hash and locals and before `getApplier`/`startReusableNode`, and I'm not reordering anything. I need to check that the imported `Modifier` doesn't clash with any existing `Modifier` reference in the package, because the file already uses `Modifier` as a type. That type should now resolve to the Compose class. I also need to check whether any remaining callers still use `ComposeHelper.materialize` or `ModifierCompanion` before either can go. The other files, and probably more not in this set, need the same edit.

Tests should pin down that the page still renders the language list above a right-aligned cancel row, with the same padding (24 dp) and full-width fill. They should also confirm that a recomposition with unchanged inputs still skips the body.